Callers across the app reach for many different ConfigUtil accessors that do the same thing: getVersion, getAppVersion, getString, getConfig, getConfigValue, getConfigString, getValue. Which one to use is unclear, and the names hide what they read. We want one consistent way to read the current version and manifest config strings.

In PayManager, both the available-payments request and the payForFees request put a "version" parameter from ConfigUtil.getVersion(). Elsewhere the same value comes from getAppVersion(), and string config lookups go through getString, getConfig, getConfigValue, getConfigString and getValue. These duplicate accessors drift apart and make it hard to see what the server actually gets. I'm collapsing them into one version accessor, getCurrentVersion(), and one metadata accessor, getMetaString(context, key).

Where a caller had the context-taking getAppVersion(context), I use getVersionName(context), which ClassWebsiteManageActivity already calls. The context-free version calls (getVersion() here, getAppVersion() in MyApplication) go to getCurrentVersion(). This only stays safe if getCurrentVersion returns the same string as the old getVersion, so that the payment endpoints keep receiving the same version. PayMenuListener sends the same payForFees request and must change the same way. The old accessors should be removed or deprecated only after every caller is moved, which still needs a project-wide search. A test should check that the version parameter is unchanged for both payment calls.